The video collections screen can't get its data source: the presenter asks the dependency container for a general collections repository, but the feature module only registers the concrete CalneNor repository. The screen should resolve and load the personal and popular YouTube collections through the shared collections abstraction.

Today CalneNorModuleDefinition registers CalneNorRepositoryFactory under the CalneNorRepository type and imports it from app.calnenor. CalneNorPresenter, however, takes a CollectionsRepository in its constructor and switches on its PERSONAL, POPULAR and EMPTY states. When the presenter factory runs, the container has nothing bound to CollectionsRepository, so resolution probably fails. CalneNorRepository now implements CollectionsRepository, so the fix is to register the same factory under the interface type and import data.CollectionsRepository instead.

I could register the factory under both types. I prefer a single binding on the interface, so consumers depend on the abstraction rather than the Firestore/Room implementation. That means any other code that still asks for CalneNorRepository directly would stop resolving, so I need to check for such callers. CalneNorRepositoryFactory also needs a look to confirm it returns the implementing class. Context, Firestore and the feature use case still come from another module. A module-check test should pin down that CollectionsRepository resolves and that CalneNorPresenter can be built from this module together with the modules that provide those dependencies.